Connection-state flags on the server manager have names that say nothing about what they do. One is called "SDK ready" but really means "a VPN connection attempt is in progress". The other is a vague "pending" flag that really means "automatic protocol fallback is active". Log lines and local variables already use the true meanings, so the code contradicts itself and readers keep misreading the connect/retry logic. The flags should be renamed everywhere they are used, in the connect agent, fragment, main activity and button, with no change in behaviour.

In the connect agent, `ServerManager.sdkReady` is set to true right before the strongSwan service is started and right after the connect countdown begins. It is cleared in `disconnectVpn`, in `disconnectWithDelay`, on every failure path, and when OpenVPN reports "Cannot open TUN". `checkConnectionStatus` and `updateState` read it to ask whether we are in the middle of connecting. So the flag tracks an in-flight connection attempt, not SDK readiness. `pendingFlag` works the same way. `ConnectFragment` sets it to true only when the mode is "AUTO". `checkConnectionStatus` reads it to decide, on DISABLED, whether to try the next queued `ConnectionBean` or to count a failure and post `ModeState(3)`.

The names themselves are the problem. The code already works around them. The log line in `checkConnectionStatus` prints the field as "isConnectingVpn", the fragment logs "connectingVpn", `updateState` copies it into a local named `connecting`, and the retry branch copies `pendingFlag` into a local named `autoConnectMode`. The Javadoc on `checkConnectionStatus` has to explain that retries happen "only when pendingFlag is set". Each reader has to do that translation again.

I'll rename `sdkReady` to `connectingVpn`, `setSdkReady` to `setConnectingVpn`, and `pendingFlag` to `autoConnectMode`. These are the names the logs and locals already use, so the code ends up agreeing with itself. One alternative is to fold both booleans into `ConnectionState` or a small enum. That would change how the flags get out of step with the state, for example the DISABLED-while-connecting case that triggers a retry, and would be a behaviour change hidden inside a cleanup. Another is to keep the fields and add comments. That leaves the cross-file confusion where it is. A plain rename has the same semantics and is easy to review.

I'm not touching any call-site behaviour. The setter stays a setter, in case `ServerManager` does more than assign the field. Direct field writes to `pendingFlag` stay direct writes to `autoConnectMode`. The order of clears stays as it is: in the "Cannot open TUN" path the connecting flag is cleared before the auto flag, and in the CONNECTED path the order is the reverse. Nothing reads between the two writes, so the order doesn't matter. The "isConnectingVpn" log text already matches the new name and stays as is. The `checkConnectionStatus` Javadoc needs its mention of `pendingFlag` updated.

Outside this file, `ServerManager` needs the field and setter renamed. `ConnectFragment` uses the flags in the cancel-while-connecting path, the stop path, the AUTO-mode start, and its log lines and `onConnectionError`. `MainActivity` uses them in its teardown path and the menu flag icon. `ConnectButton` checks the flag in its state 6 branch and mentions it in a comment there. Prose comments still need a sweep: the `MainActivity` teardown comment still talks about the SDK being "marked ready" and "pending" flags, so I should look at it and any similar wording left in other files.

The compiler catches any reference I miss, so the real risk is a change in behaviour. Tests should pin down that behaviour is unchanged. With the state DISABLED, connecting set, auto mode on, and a queued bean, `checkConnectionStatus` should try the next server. With auto mode off, or with an empty queue, it should increment `pref_connect_failed_count`, clear both flags, and post `ModeState(3)`. An OpenVPN log message containing "Cannot open TUN" should clear both flags and disconnect. `disconnectVpn` and `disconnectWithDelay` should always leave the connecting flag false.